The guest rental journey is only half covered. A guest on a local shop's car gets as far as the guest sign-up dialog, and the test stops there. Nothing checks that the guest can sign up in that dialog, go through the rental rules and booking form, pay cash at pick-up, and reach the documents screen with a real booking. The test data also has no car from a cash-only shop to run this on.

The wanted outcome is that this whole journey is exercised and its resulting booking pinned down. The search and map expectations should count the shop's car too.

Today the guest test in SearchJobsTest fakes a local owner. It flips the Yaris owner's `ownerTypeCode` to "Local" in the store, reopens "Toyota Yaris 2019" and checks only that `GuestSignupDialogFragment` appears under the "guestLoginDialog" tag with no activity started. That proves the branch but not the journey a guest actually takes. Mutating the private owner mid-test also blurs the two cases it is meant to contrast. I want a real shop car in the fixtures: "Honda City 2020", owned by "Kanya Chaiyo", with asset id "6100000000000000000000c6", taking cash only. The guest then goes all the way through on it.

The `carDetail` helper waits for "Somchai Wongsa" to show before returning. So I give it an `owner` parameter that defaults to that name, and the existing callers stay as they are. Adding the shop car shifts other expectations in this file. The map presenter's `loadCarList` now also finds "Honda City". The place-and-dates search still needs to spill onto a second page of ten. Eleven copies of the Don Mueang car plus the shop's car keep the total the same as the old twelve copies, so I drop the repeat count to 11 and say why in the comment. In AccountJobsTest, the guest sign-up check asserts a fixed member count of 3. A new shop owner in the fixtures changes that, so it should compare against the size taken at the start of the test instead.

For the journey, I fill the dialog's email, first and last name, the `CountryCodePicker` set to TH, and the phone, then press sign-up. From there I follow `BeforeRentActivity`, press continue, and follow `BookingActivity`. Several timing details matter. The form must be shown and have the first name prefilled from the new account before I type, or the submit may race the load. Next ignores a second tap within a second, so I settle one second before pressing `btnSubmit`. On `PaymentActivity` I wait for the cash button to be shown. I also assert that the credit-card and bank-transfer buttons are not, because the shop takes cash only. Then I pick cash, submit, and follow `DocumentsActivity`.

The test should pin down the booking itself, not just the screens. The last booking in the store must have the intent's `EXTRA_ORDER_ID` as its `bookingId`. Its `_renterId` must be the `userID` of the member now found by "nok@example.com", which shows the guest sign-up really created and used that account. Its `_assetId` must be the shop car's id, its status "PendingConfirmation", and its `paymentMode` code "ExternalCash". The doc comment should name the journeys covered (J6, J18, J19).

Alongside this, the airport-transfer booking form has a number-of-cars list. Picking a count there calls `calculatorPriceForAirport()` in both branches of the `pickDropCount` check, and it probably does not record the chosen number at all. So the price and the booking's `numberOfAssets` likely never reflect it. I route the chosen count into the view model through a setter in both branches, keeping `tvNoOfCars` updated as it is now.

The airport test then chooses "2" before Next. It waits for "3,210" to show, and asserts `numberOfAssets` "2" and an invoice `totalPrice` of 3210. The `bookAndPay` helper's expected "1,605" argument stays as it is, since the helper takes a form callback for the extra step.